The wallpaper update dialog in WallpaperUpdateManager is built and driven through unclear short-named members: `a.b.k.l` for the dialog, `a.b.k.l.a_2` for its builder, a direct write to `builder.a_5.r`, and several overloads all called `a(...)`. From the code alone you cannot tell which call sets the title, which adds the button, which attaches the content view and which fetches the positive button. That makes the dialog hard to read and risky to change. It should use the standard AppCompat AlertDialog API, as the license and generic dialog code do, and behave exactly as it does now.

Today `show()` creates an `a.b.k.l.a_2` builder from the activity context. It sets `a_5.r = true`, calls `a(R.string.wallpaper_dialog_title)` and `a(R.string.wallpaper_dialog_set_button_text, null)`, and gets the dialog from `builder.a()`. It then attaches `wallpaperView` with the dimen-based paddings through `dialog.a(view, l, t, r, b)`. Later, once the dialog is shown, `dialog.a(DialogInterface.BUTTON_POSITIVE)` fetches the positive button so `confirmClickListener` can go on it. Reading the call sites, these map onto `AlertDialog.Builder` (`setCancelable`, `setTitle`, `setPositiveButton`, `create`) and onto `AlertDialog` (`setView` with padding, `getButton`). The field `a_5.r` looks like the cancelable flag, and the license and factory code map it the same way, so I translate it to `setCancelable(true)`.

I keep `create()` and don't switch to `show()`. The code shows the dialog in a separate step after setting the view. `setView` with padding is a dialog-level call that has to happen before showing. Using `builder.show()` here would show the dialog before the padded view is attached. The positive button still gets a null listener at build time. The comment explains why: the button exists only after showing, so `confirmClickListener` is attached once the dialog is shown, and overriding the click there probably keeps the default auto-dismiss from running. The field type of `dialog` changes to `androidx.appcompat.app.AlertDialog`, and the import is added.

Any other code that reads `dialog` or calls the short names on it still needs a look. A Robolectric test in the style of `AlertDialogFactoryTest` would pin this down. It would check that the dialog shows with the wallpaper title and the set-button text. It would check that the positive button carries `confirmClickListener` after showing. It would also check that the dialog can be cancelled.